RingInfoManager creates its own EventMonitorWebsiteService with `new`, so the instance sits outside the Spring container. Any injected dependencies or container-managed setup are missing, and ring info queries for a city node can fail. The handler should use the container-managed service instead.

Right now getRingInfoList builds an EventMonitorWebsiteService by calling its constructor directly. It then builds query parameter maps and queries in batches of QUERY_BATCH_SIZE. A hand-built instance skips whatever Spring wires into the service, probably its injected collaborators, so calls through it can hit unset fields. The SpringUtil in com.misara.srv.event.monitor.util lets me look the bean up by class. I'm using that lookup rather than constructor or field injection because RingInfoManager itself looks like a plain object created with `new`, so injection into it would not happen. The lookup expects exactly one bean of that type to be registered, which I still need to confirm.

The same direct construction sits in ResourceCahce.getCityNodes, so that changes too. Because the list returned from a bean may not be ours to modify, getCityResourceInfo copies it into a new ArrayList before use. A test should confirm that getRingInfoList runs through the bean obtained from the context.